The ad load callback overrides cryptically named base-class hooks (h and i) and takes untyped error and result objects that it casts. That makes failures and loads hard to follow and to test. Move the callback onto the public interstitial load callback API, and have the failure test use that API too.

AdLoadCallback extends y2.b_2. On failure, h(o2.l_2) logs error.c, cast to String, under the "ADS" tag. On success, i(Object) casts its result to y2.a_2, stores the constructor's timestamp as "time_stamp" in preferences, and publishes the ad through MainActivity.adsLoader. I am switching the base class to InterstitialAdLoadCallback. Failures come in through onAdFailedToLoad(LoadAdError), and the log uses getMessage() instead of the raw field. Success comes in through onAdLoaded(AdsLoader), so the cast goes away. The preference write and the MainActivity.adsLoader assignment stay as they are.

The test in AdsTipsTest builds the callback and calls h with an o2.l_2, so it has to move to onAdFailedToLoad with a LoadAdError("No fill"). The failure path never touches preferences, so passing null for them is enough. The test should still check that the first "ADS" log message is exactly "No fill" and that MainActivity.adsLoader stays null. The places that construct the callback and the AdsLoader type probably need matching updates, and I still need to check them.